When a user drags to scroll the web content of an ad, lifting the finger counts as a tap and triggers the ad's click action. Only a real tap should reach the listener. A drag should just scroll the page and open nothing, so users are not sent away by accident.

Right now WebPlayerView's touch listener calls onClick on the WebPlayerErrorListener whenever it sees ACTION_UP. Every gesture ends in ACTION_UP, a scroll included, so a drag over the page reports a click. The listener returns false, which means the WebView still gets the events and scrolls as usual. That part has to stay.

I could track the down position and compare it with the up position against the touch slop, or compare timings. But GestureDetector already decides this, and onSingleTapUp fires only for a tap that did not move beyond slop. So I feed every event to a detector, still return false from the touch listener, and call onClick from onSingleTapUp. One detail: inside the anonymous listener, `this` no longer refers to the view, so I use this@WebPlayerView. The class comment should say that a drag only scrolls. The test needs a second case: a down, two moves far along y, and an up. That drag must leave the click count at 1, and the plain tap before it must still count once.